PaintResource doesn't build against the current AutoLayout and paint-module APIs. It still calls the unclear members AutoLayout.case_ and AutoLayout.else_, and it passes size/spacing arguments that the module constructor no longer takes. Update it to the current names so sticker paints compile. Brush scaling on screens narrower than 1080 must keep working.

Today PaintResource computes baseSize as moduleData.size, scaled down when the screen is narrower than 1080. It reads the width from AutoLayout.case_ and the scale from AutoLayout.else_(null), and otherwise multiplies by 1.0F. It then passes baseSize and moduleData.spacing * baseSize to the module constructor under the parameter names size and spacing. Those names are unclear and don't match the API the rest of the code now uses. Nearby files are being moved to renamed accessors too, for example getWidth(), getThemeId() and getStickerDrawRecords(), so this file should follow.

I'll switch to AutoLayout.screenWidth and AutoLayout.getScaleFactor(null), and to the named arguments brushSize and brushSpace. I still need to check that these are the exact names the current AutoLayout and the module constructor expose. The behaviour stays the same: the threshold is still < 1080, the factor is still applied only below it, and spacing still scales by baseSize. A test should cover both widths, just below and at 1080, and confirm that brushSpace equals spacing times brushSize.